In the overtime tests, the manager-approves and manager-rejects scenarios are near-identical copies of each other. Each decides a request from the list, checks it leaves, then opens another request and decides it from the detail screen. They differ only in which buttons are pressed and which toasts are expected. The duplication makes the scenarios harder to read and easy to let drift apart. I want the shared flow written once, with each scenario stating only what is specific to it, and with no change to what either test checks.

Right now managerApprovesFromTheListAndFromTheDetail and managerRejectsFromTheListAndFromTheDetail repeat the same eight-step flow. Each clicks a button on row 0 of requests() and expects a toast. Each then takes list(3) and asserts "Warehouse inventory" is gone. Each opens "Year-end sales forecast" with openRequest, clicks a detail button and expects another toast. Finally each checks that screen(OvertimeRequestHomeFragment.class) is showing and that the request no longer appears in list(2). The only differences are the row button (overtimeDataButton3 vs overtimeDataButton2), the detail button (overtimeDetailButton3 vs overtimeDetailButton1), and the toast texts.

I'll pull the flow into a private helper that takes the row button id, the row toast, the detail button id and the detail toast. Both tests then become one call each. I'm keeping the helper's parameters as four plain values rather than a single approve/reject flag. The toast texts are not symmetric: the reject path says "rejected" from the list but "Rejected" from the detail, while approve says "Approved" both times. A flag would hide that casing difference inside the helper. Passing the exact strings keeps each test's expectations visible where they're stated.

The main risk is changing behaviour by accident. The helper has to keep the same ordering, the same list sizes 3 and then 2, and the same request titles, so that each test pins down exactly what it did before. That means removal from the list after a row decision, and return to the home fragment after a detail decision with the request gone. Nothing outside this test class needs to change.